The color2 package loads metafiles through a separate loader helper, although that loading belongs on its metafile type. The loader helper is being folded into that type. The graphics2 metafile record must still turn its raw data into a loaded metafile, with no change in behaviour.

Right now this graphics2 `Metafile` record wraps `getData()` in a `MemoryStream2` and passes it to `MetafileLoader.load`. A try/finally disposes the stream whenever it was assigned. Other files are moving the static load entry point onto the color2 `Metafile` type. That means this call site and its `MetafileLoader` import have to change, or this file stops compiling once the helper is gone.

The obvious fix would be to import the color2 `Metafile` class. I can't do that here, because this class is also called `Metafile`, and Java has no import aliasing. Instead I call the method by its fully qualified name and drop the unused import. The stream handling stays exactly as it is: create the stream, load it, dispose it in finally even if the load throws. A test should feed known EMF data through this record and check two things. The loaded result should match what the helper produced before, and the stream should still be disposed when loading fails.